The ad manager implementations that extend BaseAdManager name the same overridden parameters differently. The caller's identifier appears as parentId, posId or placementId, and the trailing splash flag appears as indepent or forceApplyContainerLayout. The feed boolean appears as save, loadBitmap or forceApplyContainerLayout. Anyone reading across providers, including the Google stub, cannot tell that these are the same values. The signatures should use one consistent vocabulary everywhere: fromId for the caller identifier, finishOnJump for the splash flag, isBlack for the feed flag. Behaviour must not change.

In the Google manager every override is a stub. showSplashAd, loadFeedAdView, loadInterstitialAd, loadInterstitialAdWithPosition and loadRewardAd each log a line and report an error with an empty message through handleSplashError or the matching notify helper. None of them reads its string id, the splash boolean `indepent` or the feed boolean `save`. The problem is readability, not behaviour. Across the sibling managers the same slots carry unrelated names. The Gionnee manager used parentId, the ZK manager posId, and the Play manager placementId together with forceApplyContainerLayout. ZK already calls the splash flag finishOnJump, and that is the clearest name in use, so I adopt it.

I rename the parameters in place and leave the order, types and `final` modifiers as they are. Java overrides match on types, so this cannot break dispatch or callers. Changing types or adding overloads would be out of scope. Where a manager forwards these values, the call sites need the new names too. Gionnee passes fromId into showSplash. ZK passes fromId and finishOnJump into showSplash. Play passes fromId and isBlack into loadFeedAds. In the ZK feed method the int is misnamed `width` and the boolean is called loadBitmap, so I rename those to adCount and isBlack while I am there. The Google stubs use none of the parameters, so there only the signatures change.

I also still need to check the abstract declarations in BaseAdManager and the JJAdManager entry points, and rename there so the vocabulary matches at the source. I am inferring what isBlack and finishOnJump mean from the names already in use. The semantics themselves stay as they are. No test should see a difference. A compile of all provider modules, plus the existing ad-loading tests still passing unchanged, is enough to pin this down.